Saving splash images misbehaves in several ways. When an image URL has no extension in its last path segment, the file gets a nonsense suffix taken from whatever dot appears earlier in the URL (for example in the host), instead of the intended ".png" default. When a splash file already exists, it is never checked against the given MD5, and it is not counted as done, so the completion callback never fires if every image is already present. Existing files should be verified and re-downloaded when stale, and the caller should always get its result.

Today the suffix comes from splitting the whole of getImage_url() on dots and taking the last piece. For a URL like ".../img/s" with a dotted host or port, that piece is everything after the host's last dot, so the suffix carries slashes and path text and the ".png" fallback never applies. I want to take only the text after the last '/' and split that, so a segment without a dot falls back to ".png" and "b.jpg" still gives ".jpg". Parsing with a URI class is possible, but taking the substring after lastIndexOf('/') keeps the current split logic and covers what we need; query strings are not handled this way.

The existing-file branch is dead logic: targetMd5 is assigned md5 and compared with itself, so it always takes the else branch, which does nothing. That means an existing file is never re-checked and successCount is never incremented, so when all images are already present, callback.onResult(true) never runs. I'll compute the file's real MD5 via getFileMD5 and HexUtil.toHex when hasMd5 is set, compare with equalsIgnoreCase since hex case may differ from the server's, and otherwise fall back to md5 so files without a checksum count as matches. On a match I increment successCount and fire the callback when it reaches count, mirroring the download path.

In the download path, newFilePath is set to the renamed cache name even if rename fails; I'll set it only when rename returns true so the later move uses a path that actually exists. A test should save a splash image from a URL with no extension and assert the bytes land in the splash directory as md5 + ".png" and that the JS callback fires; a repeat save with the file present should also complete.